Logging throughout the app still goes through the older `Logger2` utility in `com.telnevio.core.utils`, while the codebase is standardizing on `Logger`. Call sites should move to `Logger` so there is a single logging entry point. Messages, tags and behaviour must stay the same.

Right now `HandUpResultContinuation` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.error` in two places. The first is a null `DealHandUpEntity` result, which logs "dealHandupMsg entity is null>error!" under the "CmdMessageHandler" tag and returns null. The second is a failed task, which logs `ExceptionUtils.getErrorMessage(task.getError())`. The same pattern appears in the other cmd-message continuations, `CmdMessageHandler` itself, the frame-drop task, the lock-room listener and `ServerInfoMemory`. The goal is to consolidate on `Logger`. I'll switch the import and the call sites and keep the method names exactly as they are: `error`, `info`, `warn`, and `e` where that is already used. Tags and message strings stay untouched.

I'm not adding a shim or renaming classes. The change is mechanical, so it is simpler to update each file directly. I still need to check that `Logger` exposes `error`, `info`, `warn` and `e` with matching `(String, String)` signatures, and I should search the project for any remaining `Logger2` references. No behavioural test is needed. Compiling cleanly and finding zero leftover `Logger2` imports is the check.